The service charge screen keeps its own private routine for turning the typed rate into a number. The project already has a shared string utility for this. The screen should use that shared parsing so the logic lives in one place. Validation must not change: unparseable or out-of-range rates still show the range error.

Right now `save()` reads the tax rate text from `totalAmountHolder`. It runs that text through a private static `parseRate`, which wraps `Double.parseDouble` and returns `Double.NaN` on a `NumberFormatException`. The range check only passes when the value is both at least 0 and at most 100. Because any comparison with NaN is false, garbage input falls into the `pos_product_tax_percentage_range_charges` toast and gets focus back. I want to drop the local helper and call `StringUtils.parseDoubleOr(taxRate, Double.NaN)` instead. That utility probably already exists in the project, but I still need to confirm that its parsing matches `Double.parseDouble`, especially around whitespace trimming, locale, and null handling. Passing NaN as the fallback keeps the current rejection semantics exactly. A fallback like 0 would wrongly accept bad text.

I keep the two calls inline so the condition reads the same as before. Parsing a short string twice is cheap. A test should pin down that "0" and "100" save successfully. It should also check that "-1", "100.5", "abc", "NaN" and "Infinity" each show the range toast and return false. Empty input should still hit the earlier not-null message.